The multi-selection mode of the unshelved bottles adapter is a publicly writable property that any caller can flip directly. The mode should only be changed through a single explicit entry point on the adapter, so that how and where it changes stays under the adapter's control.

Today `isMultiSelection` on `UnshelvedBottlesAdapter` is a public `var`, so any fragment or helper can assign it. That makes it hard to see who toggles the mode. It also leaves no place to hang behaviour on the switch later, for example refreshing the list when the mode changes. I want the flag itself to become private and a small `setMultiSelection(Boolean)` method to be the only way to change it from outside. For now that method just stores the value and has no extra side effects.

I could keep a public property with a custom private setter. But the point is a visible method call that callers migrate to, so I'll use an explicit function. Every external assignment to `isMultiSelection` has to be changed to call the new method. That probably means the fragment or view model code that enters and leaves selection mode, which I still need to track down. Any external reads of the flag will also break and need a look. A test should check that bindings reflect the mode after calling `setMultiSelection` with true and with false.